Some of the island generation code spells out fully qualified class names inline, for tags, chunks, resource locations and vine blocks, even where an import already exists. A few block-state writes also carry casts that do nothing. The long lines are hard to read and review. The style also differs from the rest of the file, which uses imported short names. Please tidy this so the file reads consistently with plain class names throughout. Generation must stay exactly the same: the same blocks, vines, chests, loot tables and spawner data as today.

Right now the generator mixes two styles. The import list at the top already brings in BlockPos, CompoundTag, WorldGenLevel, Block, Blocks and ChunkAccess. Even so, parts of the body still write net.minecraft.nbt.CompoundTag, net.minecraft.world.level.chunk.ChunkAccess and net.minecraft.world.level.block.Block in full. The chest NBT code builds its item list as net.minecraft.nbt.ListTag. The loot dungeon branch builds every loot table id with net.minecraft.resources.ResourceLocation. The four vine placements reach for net.minecraft.world.level.block.VineBlock to pick a side property. Each vine call also wraps the result of m_61124_ in a (BlockState) cast before passing it to m_7731_. None of this is wrong, but it makes the longest lines in the file much longer than they need to be.

The fix is purely cosmetic. I add explicit imports for ListTag, ResourceLocation and VineBlock, then use the short names everywhere the fully qualified form appears. That covers the setBlockSafe parameter, the chest and spawner CompoundTags, the spawn data and entity tags, the chunk lookup, and all four ResourceLocation constructions. I could switch to wildcard imports instead, but the file already lists each import on its own line, so explicit single imports keep it consistent. Leaving the fully qualified names would be the smallest change, but then the file stays split between two styles.

On the casts: m_61124_ is called on the default state from m_49966_ and probably already returns the block state type that m_7731_ accepts. The cast adds nothing, so I drop it. Once those four casts are gone, nothing in the file uses BlockState by name any more, so that import becomes unused and I remove it rather than leave a warning. Before that I still need to check that no other part of this file names BlockState directly. The compiler will catch it if one does.

The edge case I watch for is name clashes. If this file declares or uses another type called ListTag, ResourceLocation or VineBlock, for example a nested class or a same-named import from another package, the short name would bind to the wrong type. That still needs a look, though it is probably not an issue. The other risk is changing behaviour by accident. The vine side properties must stay paired with the same offsets: f_57835_ with startX - 3, f_57837_ with startX + 3, f_57836_ with startZ - 3 and f_57834_ with startZ + 3. The loot table strings must stay identical: simple_dungeon by default, nether_bridge when dimension is -1, and abandoned_mineshaft or desert_pyramid when the Overworld roll is 1 or 2. I am only shortening type names here, not touching arguments, flags or the value 2 passed as the update flag.

Nothing outside this file needs to change. Every type involved is already public in the game library, and no signatures visible to callers change. setBlockSafe is private and keeps the same parameter type, just written more briefly. Odd member names such as m_46859_ and m_7731_ are left exactly as they are. What they are called is unclear, and renaming them is not part of this task.

Since behaviour should not change at all, the test is mostly that the file compiles without unused-import warnings. Beyond that, a generation check with a fixed seed should confirm that an island comes out the same before and after. It should compare the floor blocks, the vine positions and the side property on each vine, the starter chest's Items list with its distinct slots, the loot table chosen for each dimension, and the spawner's entity id in the minecraft namespace. It should also confirm that each tag still goes to the chunk holding its position.